When someone registers a Conotec controller, the Done button can be pressed before the gateway's devinfo has told us which connected General IO port the controller belongs on. The only feedback is a "no bus" warning after pressing Done. Done should stay unavailable until that port is known. If the devinfo reports no usable port, the user should be warned right away.

Right now the handler that reads the gateway's devinfo fills in _portId and _portIdx from the General IO items. The Done handler checks name and model, then rejects the registration with conotec_no_bus when _portId is still null. That gives the user a clickable button that fails in two different cases: while devinfo is still in flight, and when the gateway really has no connected General IO port. The user can't tell these apart. I'd rather tie Done's availability to the port itself. Once the devinfo loop finishes in the handler, enable R.id.doneButton if _portId was found, and otherwise warn conotec_no_bus there. Then the null check in the Done path goes away, since Done can't be reached without a port.

For this to work, the button has to start disabled, probably in the layout or in onCreate, and that still needs checking. The class comment should say that Done waits for the port. A test should pin down three things: the button starts disabled, it becomes enabled after a devinfo reply that includes a connected port, and a reply without one shows the warning and leaves the button disabled.